The login ticket and logout are reached through `App.dataLoader`, so code that only needs to know who is signed in ends up tied to the data-loading object. Ticket reads and logout should come from one place dedicated to the user's session. Every caller should use it, so that login state has a single clear owner and the behaviour callers see stays the same.

In this search results fragment the ticket is read from `App.dataLoader.getTicket()` in three places. Two are the long-click and `addEatStore` child-click handlers, which show the login dialog when the ticket is empty. The third is `modifyCart`, which puts the ticket into the request params. The adapters, detail activities, setting screens and `JumpIntentBuilder` follow the same pattern. The settings screens also call `App.dataLoader.logout()`. Session state is reached through a loader that has nothing to do with it.

I'm moving every caller to `App.session`, which exposes `getTicket()` and `logout()`. I'm not adding wrapper methods on the loader, because that would leave the coupling in place. The call sites only swap the receiver, so the empty-ticket checks, login prompts and request params work as before. `App.session` needs a look: it must return what `dataLoader` returned, including an empty or null ticket after logout. Otherwise these `TextUtils.isEmpty` guards change meaning. A test should pin down the cycle of log in, read the ticket, log out, then read an empty ticket. It should also confirm that the cart request still carries the ticket.